The Robolectric test driver cannot yet exercise screens that show a ProgressBar or that refresh by pulling down. Under the sandbox, appcompat loads drawable classes from the wrong loader, so a ProgressBar's drawable fails to inflate. There is also no way for a test to simulate a finger pulling a view down. New end-to-end tests for start, update and professor flows need both to work.

The driver starts MainActivity through a Robolectric ActivityController and keeps it in sActivity. It then makes a canvas sized from the decor view. The trouble is appcompat's TintResources. It loads drawable classes through the system class loader, and under Robolectric that loader holds the raw android-all classes, not the sandboxed ones. So a ProgressBar's drawable fails. I don't want to patch appcompat or add a custom shadow. The lighter fix is right after setup: I point the activity Resources' mClassLoader field at sActivity.getClassLoader(), and I clear mDrawableInflater so it is rebuilt lazily with the right loader. I'll leave a comment explaining the reason, because a reflective write to private fields looks odd without one. The cost is that this depends on those field names. If the Android version under test renames them, ReflectionHelpers will fail loudly, which is acceptable in a test helper.

For pull-to-refresh I add a static pull(View). It sends ACTION_DOWN at (10,10), then ACTION_MOVE and ACTION_UP at (10,410), a 400 px drag. The events have staggered event times off SystemClock.uptimeMillis(), so a refresh layout sees a real drag. The tests that follow should pin down that a pulled list refetches and that screens with progress bars render.